The screens disagree on what the shared ad counter field in AdCounter is called: some use adCount, another uses counter. One field name is wanted everywhere, so that the interstitial rotation across menus is visibly driven by a single shared count and every screen builds against the same name.

ActivityMain3 compares AdCounter.adCount against Integer.parseInt of config.getExtra_Id() whenever Add_Status is "1". When they match, it resets the count to 0 and loads and shows the interstitial. Otherwise it increments adCount after the custom-tab branch. ActivitySet_Schedule does the same rotation through AdCounter.counter. The screens should all point at one static field, and I am settling on AdCounter.count. The field itself is declared elsewhere and has to be renamed there, which I still need to check.

This is a pure rename. The comparison, the reset to 0, and the increment in the else branch keep their exact logic. A non-numeric Extra_Id still throws from parseInt. ActivityScheduleCall, ActivityInstantCall, ActivitySeconds and ActivitySet_Schedule need the same rename, along with any other screen that still uses adCount or counter. A build check is the real test. A unit test could also pin that count climbs to Extra_Id and then returns to 0.